The network models hard-code the server's protocol details in many places: the success code 0, the failure code 1, and the JSON keys "code", "message", "data" and "info". Those values should each be defined once and shared, so the response contract stays consistent and can change in one spot.

Right now BaseDataModel.parseResponseCode starts errorCode at the literal 1 and reads response.getInt("code"). parseResponseMessage reads "message". Every subclass then compares the result against a bare 0, and on Volley failure passes a bare 1. The models that read payloads repeat "data" or "info", and CategoryModel builds its cache key from "default_categories". Nothing ties these repeated literals together, so the response contract is scattered across the subclasses. I'll move them into a shared AppConstants class and reference it everywhere, rather than adding per-class fields that would still drift apart.

Behaviour has to stay exactly the same. The failure default must still be 1, so a null response or a missing "code" key still counts as failure. Success must still be 0. The cache key prefix must stay identical, or existing cached categories would stop matching. CommentModel's default count of 20 moves into AppConstants too. The constant name ERROR_CODE_SUCESS is misspelled, but every caller has to use that exact spelling. Tests should confirm that a null response gives code 1, that code 0 takes the success path, and that the category cache key is unchanged.